The room-selection screen decides almost everything per game by comparing the game id to bare numbers: 0 for Tá Lả, 3 for Ba Cây, 9 for Chắn, and so on. These checks cover the title label, Min/Max headers, room-bar column positions, invitations, rule pages and which state to open after joining. Nobody can tell which game a branch is for without memorising the numbering, and a mistyped number would route a player to the wrong game. Please make every game check in this screen say which game it means, with behaviour unchanged for every id.

Right now this state compares `Info.GameID`, or a local `gameId`, against integer literals in many places. The game-name label, the "Min/Max" versus "Min" header, the Chắn-only room-type button and column layout, and the max fee and max join multipliers all branch this way. So do the room-type filter grouping, the invitation dialog's game name and Chắn type text, the rule buttons feeding `Documents.getRule`, the switch that builds the rule button list from `Info.ACTIVE_GAMES`, the icon and title switch, and the `success()` callback that picks `TalaState`, `PokerState`, `ChanState` and the rest. The mapping is consistent throughout: 0 Tá Lả, 1 TLMB, 2 TLĐL, 3 Ba Cây, 4 Poker, 5 Xì Tố, 6 Liêng, 7 Sâm, 8 Mậu Binh, 9 Chắn.

The problem is readability and the risk of drift. A check like `GameID == 4 || GameID == 3 || GameID == 6 || GameID == 5` only makes sense if you already know the table. Several spots repeat the same id (9 appears in five layout branches), so a slip in any one of them would quietly misplace a label or open the wrong state. I want each comparison to name its game.

I plan to use the `Config.GAME_*` constants (`GAME_TALA`, `GAME_TLMB`, `GAME_TLDL`, `GAME_BACAY`, `GAME_POKER`, `GAME_XITO`, `GAME_LIENG`, `GAME_SAM`, `GAME_MAUBINH`, `GAME_CHAN`). Since nothing else changes alongside this file, they should already exist, but I still need to confirm their names and that each one's value matches the literal it replaces. An enum would be tidier, but `Info.GameID`, `Info.ACTIVE_GAMES` and `Documents.getRule` all deal in plain ints, and server params come in through `getInt`. Switching types would spread well beyond this screen, so named int constants keep the change local and purely textual.

The main edge case is the switch statements. Their case labels must be compile-time constants, so the `Config` fields have to be `static final int` with literal initialisers, not values assigned at runtime. Otherwise the two switches will not compile. Equal values also matter: if any constant differs from the number it replaces, the screen will silently show the wrong game, so I will compare each one carefully. I am leaving ids with no branch alone. For example, 1 still gets no rule button, and an unknown id still leaves the name empty or keeps the current state, exactly as before. Comments that cite numbers, such as "Only game 9 has room types", stay accurate, since the values do not change.

Other files probably use the same literals: the per-game states, `Documents`, and wherever `Info.GameID` is set. They can be converted separately. This screen is self-contained in how it uses them, and only needs `Config` to be visible from here, which I should check in the imports or package.

For verification, the build compiling is the first test, because it proves the switch labels are constants. Beyond that, a test should fix the mapping itself by asserting each `Config.GAME_*` value against its expected number. Ideally it would also drive this screen for every active game id and check the title text, the Min/Max header, the Chắn column positions, the rule text from `Documents.getRule`, and the state name passed to `changeState` after a successful join, all matching what they are today.